The configuration editor's main frame no longer fits the reworked package around it. Its menu items still point at the old per-action listener classes. The "check" entry calls a table-validation method that the panel now offers under a different name. The icon list still uses a wildcard element type that no longer matches the image loader. Other classes in the package also need to create the main frame and open its startup window. Wanted: the frame builds against the current package, and every menu entry, the check action and the startup path behave as before.

Right now the frame wires each menu item to its own listener object, and each listener is given the frame. The file menu does this for project selection, overview, exit and save. The preferences item is built but never put in the menu. The check menu has one entry, and the help menu shows only about, with contents built but not added. The check handler takes the selected internal frame, and if it is a CfgEditorFrame it calls validateTable on that frame's panel. The two static startup helpers, createMainFrame and openStartupWindow, are private. The icon images come from SelroTiaHelper.loadImages and are held as List<? extends Image>.

These listener classes are being replaced across the package. I want the frame to use the replacements: FrameCloseListenerD for the project item, and FrameActionListenerE through K for overview, exit, save, preferences, check, about and help contents, in that order. The names don't say what each one does. The D listener carries "Close" in its name, yet it goes on the project-selection item. So I still need to open each class and check that it calls back into the same frame method the old listener did. I can't just trust that the mapping lines up one to one.

The check action has to follow the panel. Its duplicate-key check is now called checkDuplicateKeys, so the frame calls that instead of validateTable. I'm assuming this is the same check under a new name and not a narrower one. If checkDuplicateKeys covers less than validateTable did, the menu's meaning changes quietly. That is worth a look in the panel before I settle on it. The instanceof guard stays as it is, so a non-editor selection still does nothing.

I'm dropping private from createMainFrame and openStartupWindow but not making them public. Package-private is enough for a launcher or helper in the same package, and it keeps them off the public API. The new CfgToolPanel dialog in this package calls frame.openTableFrame() and frame.refreshSelectedFrame(). Those two need to be visible from package code too, so their modifiers need checking. openStartupWindow already returns early on a null frame, so an outside caller passing null is harmless.

For the icons, loadImages probably returns List<Image> now. I'm narrowing both iconImages0 and loadedImages to List<Image> so the assignment and later use type-check without casts. The null-or-empty check on the loaded list stays, so a missing CFG.png still leaves iconImages0 null. This follows the same move to concrete generics seen elsewhere, such as getAllTypeDirs now returning a Set and property maps being typed as Map<String, List<String>>. I'm leaving that wider cleanup to those files.

A test should show that each menu item reaches the same frame action as before. Overview, save and exit are the ones most likely to be mixed up. It should also cover the check action: with a CfgEditorFrame selected it runs the panel's duplicate-key check, and with any other frame it does nothing. Finally, a caller in the same package should be able to reach createMainFrame and openStartupWindow, with openStartupWindow(null) returning quietly. The icon path should cope with the image missing or the loader returning an empty list.